When videoNameSize is set on VideoView in XML, the video name text comes out the wrong size, visibly larger on high-density screens and when the user picks a larger font scale. The name should render at exactly the declared dimension, and should default to 15sp when that attribute is omitted.

When attrs are present, the constructor reads videoNameSize with getDimension and passes the result to the view's own setTextSize. getDimension already returns pixels. That helper probably forwards the value to the name TextView through the single-argument setter, which treats its input as sp, so density and font scaling get applied twice. The fallback of 15f is also a raw number rather than a resolved 15sp, so the default is off too.

I'll set the size on binding.videoName directly, using COMPLEX_UNIT_PX with the pixel value from getDimension. The fallback becomes 15sp converted with TypedValue.applyDimension and the display metrics. Fixing this at the call site keeps the public setTextSize helper unchanged for any callers that pass sp. A test should inflate the view with videoNameSize declared in sp, and also with the attribute omitted. It should then assert that videoName.textSize in pixels equals the sp value times the scaled density, under a non-default density and font scale.